Screens that read the saved login token still wrap the preference lookup in an explicit String cast, even though the lookup with a "" default should already give back a String. The casts are noise and trigger redundant-cast warnings. The token should be passed to the request directly, with unchanged behaviour.

In initData this activity starts the progress dialog and calls getMerchandiseList with the path "v1_1_4/activity/merchandise/2". It passes the token from SpUtils.getValue(mContext, "token", ""), cast to String, along with pageNum, pageSize and 0. The cast only made sense while getValue returned Object. The lookup now probably returns the type of its default argument, so the cast adds nothing. I could keep it, since it is harmless, or add a separate string-only accessor. Dropping the cast at every call site is the smallest change and keeps one lookup method.

The same cleanup has to happen wherever the token is read this way, and also where Divider.builder().build() is cast to Divider. The other call sites still need a look. Behaviour should not change. A missing token still sends "", and a stored token is sent as it is. If a non-string were ever stored under "token", it would still fail at the call site as it did before. A test should confirm that both cases reach the request unchanged and that the project compiles without the casts.